The app's dependency module no longer matches the current networking and auth-token API that it wires into. The interceptor set (base URL switching, auth, language header, referer) and the bridge that lets the token store read and save session tokens through the auth manager are built against constructor parameters, a token type and a method signature that have since changed. So the module no longer builds. It needs to be brought back in line with that API, with unchanged runtime behaviour: the same base URL, mirror fallback, promo-URL auth exemption, language and referer headers, and token round-tripping through the session store.

Today the module builds the interceptor set with the parameter names it has always used. BaseUrlInterceptor gets `currentBaseUrl`, `isNetworkHost` and `awaitBaseUrls`. AuthInterceptor gets a `promoUrlPatterns` lambda that lists a regex for each known base URL. LanguageHeaderInterceptor receives the `localeTagProvider` directly, and RefererHeaderInterceptor gets `currentBaseUrl`. The token-store bridge returns `AuthTokenStore.AuthTokens2`. Its `saveTokens` takes the access token, then the refresh token, then the optional `token`. The networking API these classes come from probably now uses different names and shapes, which is why the module stops compiling. Nothing else in the project needs to move with it, so I only touch the wiring here.

For BaseUrlInterceptor I pass the same values under the new names: `initialRestClientBaseUrl`, `isKnownBaseUrl` and `availableBaseUrl`. The mirror lookup becomes `findHealthyBaseUrl()` on the `BaseUrlFlowProvider`. I need to confirm that call really exists with a return type the interceptor accepts. I also need to check that `isKnownBaseUrl` hands over the same kind of value (host or full URL) that `isKnownHost` expects, since only the name tells me it matches. The promo regex list moves unchanged into `authorizationForceIgnoredUrls`. LanguageHeaderInterceptor now takes a lambda, so I wrap the provider in one rather than adapting the provider type. The referer lambda keeps returning the current base URL.

On the token side the type is now plain `AuthTokens`, and `saveTokens` now takes the optional `token` first, so the override has to declare its parameters in that order. Inside, I call `authManager.signIn` with positional arguments: access token, refresh token, token. That only works if signIn's own parameter order is exactly that, so I need to check its signature. A swapped pair of strings would compile and silently store the wrong tokens. The private mapper keeps the name `toAuthTokens2` even though it now builds `AuthTokens`. That name is a little misleading but harmless, and it still maps from what signIn returns.

Tests should check three things. First, that `saveTokens` with distinct values for token, access and refresh tokens leaves each value in the matching field afterwards. Second, that `getAuthTokens` still returns null when the session store holds no tokens. Third, that the promo S3 paths under every base URL are still exempt from authorization.